MacroField has three bugs. The HT field type comes out wrong when the top bit of the options byte is set. Decimal values stored with a format come out one unit low because of float precision. Setting a value generically on a file-attachment field does nothing. All three should behave correctly.

getHtFieldType casts mOptions to byte and shifts right by 6. The byte is signed, so when bit 7 is set the value is sign-extended and the shift gives a negative number. fromInt then gets -2 or -1 instead of 2 or 3. Masking the shifted result with 3 keeps only the two top bits of the options byte. The decimal setter multiplies by a power of ten and then uses Math.floor. Something like 0.29 with format 2 can compute to 28.999… and get stored as 28. Math.round fixes that. The branch with no format still floors, and I leave it that way.

In the generic value setter's switch, FILE_ATTACHMENT has no case, so the value never reaches setFileAttachmentNumberValue. I add the case with an Integer cast, matching the other cases. Tests should cover options bytes with the high bits set (0x80, 0xC0), values like 0.29 and 1.15 with a format, and a generic set on a file-attachment field.